The request-serialization class does not build against the org.json library we actually ship with, probably the one bundled with Android. It calls an iterator on JSON arrays that this library does not offer, and it treats JSON methods as if they never throw, although here they declare a checked exception. Array-valued parameters are also handed to the JSON object as a plain list, which may not serialize as a real JSON array. I want request serialization and parsing to compile and give the same JSON as before, so requests keep working in the app.

Right now Request relies on behaviour of a different org.json flavour. In reqParamFromJSON it takes `arr.iterator()` off the JSONArray and walks it with a raw Iterator. Throughout, getString, getJSONArray, put and the JSONObject constructor are called with no exception handling, and toJSON puts `p.getArray()` straight in under PARAM_ARRAY_VALUES. In the library we build against, JSONException is checked and JSONArray probably has no iterator. A raw List passed to put probably is not turned into a JSON array, so the output could hold the list's toString form and not a proper array.

To fix the iteration I will use the index-based API that every version has: a loop from 0 to `arr.length()` using `arr.get(i)`, keeping the `toString()` on each item so the list stays a List<String>. For the checked exception I will add `throws JSONException` to reqParamFromJSON, toJSON and the public fromJSONStr, so callers decide what to do with malformed input and nothing gets swallowed silently. The one place that cannot declare it is toString(), an override of Object. There I will wrap the exception in a RuntimeException, since building JSON from our own fields should not fail in practice. The array value gets wrapped explicitly with `new JSONArray(p.getArray())` so it serializes as a real JSON array. The unused Iterator import goes and a JSONException import comes in.

Callers of fromJSONStr and toJSON in other files will probably no longer compile until they catch or declare JSONException, so I still need to look at them. A test should round-trip a Request holding both scalar and array parameters through toJSON and fromJSONStr. It should check that array values come out as a JSON array with their order kept, that an empty array works, and that malformed JSON given to fromJSONStr raises JSONException.